From a place's screen, the timelapse button only opens the camera's daily timelapse videos. There is no quick way to reach that camera's list of timelapse orders. A long press on the same button should open those orders for the selected camera, and a normal tap should keep opening the daily videos.

Right now timelapseButtonAction builds a bundle with the place, the selected camera's cameraId and selectedCamera, then always navigates with action_placeFragment_to_timelapseNewFragment. The orders list, timelapseLogsList, needs the same arguments, probably including cameraId. So the simplest fix is to let the function take the navigation action as a parameter and default it to the existing one. The tap handler stays as it is, and a long-click listener on timelapseButton passes action_placeFragment_to_timelapseLogsList and returns true to consume the event. I avoid a second near-identical function, because its bundle building would drift from the first. I still need to confirm that the navigation graph has that action from placeFragment.

A test should long-press the button and assert that the destination is timelapseLogsList with cameraId "cam-1-1". It should then pop back and check that a plain tap still lands on timelapseNewFragment. Opening the daily videos screen from a place test probably needs WorkManager set up. That setup lives in TimelapseTest today, so I'll move it into the shared AppRule, and TimelapseTest keeps only its network-up helper.